GlobalLayoutObserver carries needless verbosity. The position notification computes a simple boolean through an if/else. The multi-window resize copies the session and the size array into throwaway locals before calling setMultiWindowSize. Please tidy these spots so the class is easier to read. Behaviour must stay exactly the same: the same values reach the phone and the session.

In the layout callback, when PhoneConnection is connected, the code declares movedRight and then assigns true or false in an if/else on whether x > 100. That is just the comparison itself, so I can assign the expression directly. It keeps the strict greater-than, so x equal to 100 still reports false. The comment about only sending the threshold stays. In updateMultiWindowSize, size already refers to this.lastSize, yet the body declares a second alias named current and a BoxSession local for AppFeatures.session. I can call AppFeatures.session.setMultiWindowSize with size[0] and size[1] and the same trailing zeros. It is the same array, so the values are identical.

Once the local goes, the BoxSession import is unused and can be dropped, provided nothing else in the file names the type. I should confirm that. Nothing else changes. A test should check that notifyPosition gets false at x = 100 and true at 101. It should also check that setMultiWindowSize receives lastSize only when every guard condition holds.